The "mine" screens identify their lists by bare integers: 7 for collection, 8 for browsing history, 10 for own uploads and 11 for insertions. These numbers are repeated in the collection fragment and activity, the pages that launch them, and the web view's page routing. Nothing ties them together, so a mistyped number or an inconsistent change goes unnoticed and the wrong list loads or the wrong title shows. I want each list type to have one shared, named definition that every caller uses, with no change to what users see or to how each list behaves.

Right now CollectionFragment switches on an int `type` with literal cases. 7 loads the collection and clears `isPlay`. 8 loads review history by page. 10 pauses the first video if present and fetches the user's uploads. 11 loads insertions. The same literals show up in several other places. onUserVisible reloads from page 0 only when the type is 8. onEvent matches each event string to one type: "UPDATE_MYSENDJOKE" to 10, "UPDATE_MYCOLLECTION" to 7, "UPDATE_MYINSERTION" to 11. onResume and onPause skip the pager and analytics bookkeeping for 8 and 10. setIsUpLoad is on only for 10. Delete behaviour and the empty-view hint text also branch on the type. A comment already notes that 11 keeps the layout's default hint.

The fragment is not the real problem. The numbers mean something only because every producer and consumer agrees on them by hand. MinenewFragment builds the tabs with getInstance(10), (7), (8), (11). MineFragment and WebViewActivity put 7, 8 or 10 into the "type" extra for CollectionActivity, and that activity defaults to 7 and branches on 7, 8 and 10 the same way. If someone changes one side or mistypes a value, nothing fails at compile time. The page just shows the wrong list or loads nothing, since the activity ignores unknown values.

I'll define the four values once as static final int constants in the existing util class `Contents`: COLLECTION_TYPE, HISTORY_TYPE, TOUGAO_TYPE and INSERTION_TYPE. Then every site uses those names. They have to be compile-time constants, because the switch statements use them as case labels. That rules out an enum for this step. An enum would be tighter, but it would change getInstance, the intent extra (an int today) and jokeRV.setContentType, and that is a larger, riskier refactor than naming the values. I'll keep the numeric values exactly as they are. Anything else that reads these ints, like the recycler's content type, probably depends on them, so they need to stay stable.

The edge cases are mostly about keeping behaviour identical. The default in getIntExtra must stay the collection value. Type 11 must still fall through the empty-view switch without a case. The activity still has no branch for 11. The onResume and onPause exclusions must still cover history and uploads together. In the compound conditions in onEvent, each event string must stay paired with the same type. Swapping two names there would compile without error and quietly break refreshes, so I'll read those lines carefully. I'll keep the existing Chinese comments next to the cases.

Beyond this fragment, the same replacement goes in CollectionActivity, MinenewFragment, MineFragment and WebViewActivity, plus an import of `Contents` where it is missing. I'll also grep for other getInstance(int) calls and "type" extras pointing at CollectionActivity, and for jokeRV code that compares the content type against raw 7, 8, 10 or 11. Any I find should switch to the constants too, or the coupling stays half-hidden.

For tests, I'll pin the constant values to 7, 8, 10 and 11 so nobody renumbers them by accident. A fragment test per type should check that loadData calls the matching fetch. Each event string should trigger a reload only for its own type, and history should reload on becoming visible. The activity should default to collection when the extra is absent and set the right title for each of the three handled types.